The lambda classes `ResultItemContent` and `TranslateActionLambda` do not compile. Their constructors assign fields first and only then call `super(...)`, and Java rejects that ordering. The goal is for these classes to build again without changing the arity they report or the values stored in their fields.

Every constructor in `ResultItemContent` sets its fields (mode, items, viewModel, context, extra, auxState) and only at the end calls `super(4)`. Java requires the superclass constructor call to be the first statement of a constructor, so the file fails to compile. `TranslateActionLambda` has the same ordering in its constructors that end with `super(1)`. The fix is to move each `super(...)` call to the top of its constructor, keeping the same arity argument. I also move the arity explanation comment so it sits just above the call it describes.

Moving the call changes nothing else. The field assignments do not depend on the superclass state, so they work after `super` runs, and the assignment order among the fields stays the same. The fields are now written after `super` returns, so the superclass constructor runs before they are set. Other lambda classes in the project probably have the same ordering and should be checked. A build-level test that constructs each class through each constructor and checks its arity and stored fields would pin the behavior down.